The Robolectric tests each carry their own copy of a polling loop. It pumps the main looper and sleeps until some condition holds. The copies differ slightly and are hard to keep in sync. One shared wait helper should replace them, so every test waits the same way and a change to the waiting needs one edit.

In LoginActivityTest two places poll by hand. One waits for the server to drop the session hash after logout, and the other waits for a toast after the password-reset dialog. Each loop runs up to 50 times, calls ShadowLooper.idleMainLooper(), then sleeps 100 ms. FeedbackActivityTest and RegistrationActivityTest have the same inline loop. FillEmailActivityTest, DataSyncTest and PushFactoryTest each define their own private waitUntil(BooleanSupplier) with that body. I'm moving the loop into one Screen.waitUntil. In each class I could extract a local helper, but that just makes more copies.

Each loop states its condition as "keep going while not done". I have to flip each one into a "done when" predicate and get it exactly right. The registration case must keep its precedence: a toast appeared, or a dialog exists and is showing. The shared helper should keep the same bound and pumping, so timing stays as it is. That it silently returns on timeout also stays, and the assertions right after each wait still catch failures. Imports of ShadowLooper and BooleanSupplier become unused where no other code needs them. The other files that change probably need the same edit.